The deposit receipt click listener cannot rely on its current helper for closing a stream after a failed bitmap compress. Copying, sharing or saving a receipt should still close the stream, keep the original failure, and turn exceptions into the usual failure toast or save-failed path. The file should depend only on a helper the project ships.

In `DepositReceiptClickListener`, each place that compresses the receipt bitmap into a stream catches `Throwable`. It calls `CloseableUtils.closeFinally(stream, thrown)` and rethrows inside a try whose `catch (Exception e)` either shows a failure toast or breaks out to `saveFailed`. The comment there says only Exceptions become the failure toast and Errors propagate. The logic is right, but `CloseableUtils` is a helper I would rather not depend on, and it probably does not resolve in this module. The Kotlin standard library already has the same operation, `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`. It closes the stream and, when a cause is given, attaches any close failure to it as suppressed. Since the project already uses Kotlin runtime types such as `Function0` and `LifecycleOwnerKt`, I'll point all three call sites at `CloseableKt` and import it. I won't write a new local helper.

Nothing else in the flow changes. The precise rethrow of `thrown` and the Exception/Error split stay as they are. A test should force `compress` to throw and check three things: the stream gets closed, the toast or save-failed path runs, and an exception thrown by `close()` ends up suppressed on the original failure rather than replacing it. I still need to check whether other files call `CloseableUtils`.